The phonebook API parsing breaks in two ways. A request with no Content-Type header crashes with a null pointer error. It should get the same validation rejection as any other unsupported type. JSON bodies are also decoded with the server's platform default charset, so names and other fields with non-ASCII characters can come out garbled, depending on the host. Both the bulk phonebook parse and the single-contact update should behave predictably. A missing header should be reported as a client error, and JSON should always be read as UTF-8.

Right now parseApiPhonebook and parseApiPhonebookUpdate read the Content-Type header and call split(";") on it straight away. When the header is absent, getHeader returns null and that call throws a NullPointerException. This happens before the switch can reach its fallback, so the client gets a server error instead of a validation failure. The JSON readers wrap the servlet input stream in an InputStreamReader with no charset, which uses the platform default. Contact names in Cyrillic or with accents then decode differently on different hosts.

For the header, I'll map null to an empty string before switching. The empty string matches no case, so it falls through to the existing rejection path. I'll assume that is the default branch that throws ApiRequestValidationException, and I'll confirm that in the switch. I prefer this to a separate early null check because it keeps one rejection path. For decoding, I'll pass StandardCharsets.UTF_8 to the InputStreamReader. JSON is UTF-8 by specification, and I'm not going to honour a charset parameter on the header, because dispatch already ignores parameters.

The same two patterns appear in the campaign, stop-list and request parsers. I'm fixing them there too, including the multipart part readers, so behaviour stays consistent across the API. Tests should cover three things. A request with no Content-Type should raise ApiRequestValidationException, not a NullPointerException. A type with parameters such as "application/json; charset=utf-8" should still dispatch. A JSON body holding a multi-byte UTF-8 name should parse to the exact string, whatever the JVM default charset is.